The upcoming-matches screen no longer compiles against the updated matches adapter, because its list is no longer exposed as an assignable property. The fragment needs to keep showing the full list of upcoming matches, both on load and after the filters are cleared.

In MatchesUpcomingFragment, the list is pushed to the adapter in two places by assigning `adapter.matches`. The first is the branch that runs when neither a match-type filter nor a player-name filter is active. The second is `clearFilterData`, which restores the full list and then resets `filterMatchType`, `filterName` and `filterDate` (where -1 means no date filter). The adapter API has probably changed so that the list is set through a `setMatches` call, most likely so the adapter can run its own refresh work in one place. That would break the property assignment. The smallest fix is to call `setMatches` with the same `getDataForAdapter(upcomingMatches)` value at both sites. I don't want to go around the adapter or rebuild it, because that would lose its state and sticky headers.

The filtering paths, such as `onFilterMatchesByPlayerName`, and the other fragments built on BaseMatchesFragment still need a look for similar writes. A test should check two things: that loading with no filters shows every upcoming match, and that clearing the filters brings the full list back and resets the date filter to -1.